The styled element helpers (h1, h2, h3, footer, ul, summary and others) call the style writer as a free function that takes the context as its first argument, and the vararg overloads re-spread their attributes. That clashes with the receiver-based style of the rest of the writer API. Styling should be callable on a context, and array attributes should pass through unchanged, so these helpers read and compile consistently.

Each styled h3 overload currently calls `style(this, "#" + id, styleBuilder)`, passing the BodyContext as a plain argument. The selector is `"#"` plus the required id, and it matches the id written on the start tag. Styling should become an extension on the context, so the call turns into `this.style("#" + id, styleBuilder)`. Here `this` is the BodyContext. It probably resolves to an extension declared on `BaseHtmlContext` that writes a `<style>` element holding the one rule, with `StyleBuilderContext` aliased to the style-sheet rule context. I also need to confirm that BodyContext actually extends BaseHtmlContext.

The vararg overload now passes `attrs` straight to `writer.writeNormalElementStart("h3", id, classes, null, attrs)` instead of spreading it with `*attrs`. That only compiles if there is an overload taking an array of pairs alongside the existing list one, which still needs a look. The order of output stays the same: the style element first, then the start tag, then func's content, then the end tag. The same rewrite has to go through h1, h2, footer, ul, summary and the other generated helpers. In ul and summary, the calls to writeNormalElementStart and writeNormalElementEnd also switch to receiver form. A test should pin down three things. A styled h3 emits `<style>#id{…}</style>` before `<h3 id=…>`. The vararg, list and no-attribute overloads render identical attributes. The content sits between the h3 tags.